The hub settings list has no state for the hub's location or for the nodes added to its network. So it cannot show where the hub is, offer removing nodes when some exist, or show that an add or remove is under way. The screen needs these to reflect the real hub.

ObmeTixUiState today carries email, controlAnywhereEnabled, temperatureUnit and loading, and nothing else. The hub settings list in ObmeTixComposables therefore has nothing to read for the hub's place, its added nodes, or whether an add or remove is running. I'm adding location as a string that defaults to empty until known, addedNodes as a list of node ids defaulting to empty, and two booleans, isAddingNode and isRemovingNode, that default to false. With these defaults, existing constructions of the state keep compiling and start in a sensible idle state.

I keep two separate in-progress flags rather than one combined "busy" flag, because the list's add and remove buttons each set their own. The remove option should depend on addedNodes being non-empty. I'm deliberately not adding a count field, since a second source of truth could drift.

MatterBridgeUiState needed an extra copy overload to stay callable from the settings' Java updater. I should probably check whether any Java code builds or copies ObmeTixUiState positionally, because new fields appended after loading would break that. The view model also still needs to fill in location and addedNodes, and to set and clear the two flags.

A test should pin down the defaults: empty location and node list, both flags false. It should also check that removal is offered only while addedNodes has at least one entry.